Many component views each declare a nested data class called DataModel: the Jalnetec banner, offers, pills row, order, gamification banner, dynamic banner and the subscription banners. Call sites, type checks and docs can't tell them apart without the enclosing class, and importing several at once clashes. Each model needs a distinct, self-describing name so code reads clearly and imports don't collide.

Right now JalnetecBannerView declares a nested DataModel that carries uuid, parent, tooltip and the banner type. setupSize and setDataModel take it, and both view holders match it as JalnetecBannerView.DataModel, one with an is check and one with an as? cast followed by return. The same bare name repeats across OffersComponentView, PillsRowView, OrderView, GamificationBannerView, DynamicBannerView and the subscription banner views. Any file that imports more than one of them has to qualify or alias the names, and KDoc like "Unlike OrderView.DataModel" reads vaguely. A typealias would keep old code compiling but leave the ambiguous name in place, so I'm renaming each class itself, for example to JalnetecBannerDataModel.

This is a pure rename. Fields, the base-model inheritance, the timer and expired-callback ordering, and what the holders do with models of other types all stay as they are. Every reference has to be updated: parameters, is checks and as? casts in the holders, KDoc links, and probably mappers and tests elsewhere that build these models. The existing binding tests should still pass once the references are updated.